On the oral check history screen, pulling to refresh while a page is still loading can leave the list wrong: a late reply from the earlier request can replace or extend the freshly reset list with stale entries and move the paging position. Only replies matching the current paging position should be applied. Also, after checked images are deleted, the selected/delete count shown stays out of date.

`loadPage` sends `lastTimestamp` and, inside `onValue`, reads the activity field again to decide between `setItems` (field is 0) and appending. The field is overwritten with the response's cursor later in the same block. The request and the reply are never tied together. If the field is reset to 0 or advanced while a request is in flight, probably by a refresh or by `onForeground`, the old reply still gets applied. A reply to a page-two request arriving after a reset sees 0, replaces the list with that old page, and stores its cursor. I'll capture the timestamp as `requestTimestamp` when the request starts. If the field no longer matches when the reply arrives, I drop the reply. The replace-or-append choice then uses `requestTimestamp` instead of re-reading the field. `finishRefresh` stays before the check, so the spinner still stops for a dropped reply. Two requests sent with the same cursor would both pass the check; that case still needs a look. A test should deliver replies out of order after a reset and confirm that only the current one changes the adapter and the cursor.

Separately, the successful delete path calls `removeCheckedImages` and `onForeground` but never updates the delete count. So I'll call `refreshDeleteCount()` there too, and a test should check that the count updates after a deletion.